The smart mode screen's binding class refers to its included header binding as `toolbar` and its offline indicator as `offlineView`. The base binding it extends probably exposes these views under the names `headerSection` and `divider`, and sibling bindings are being brought in line the same way. The binding should use the base class's names everywhere. Then the screen still builds, sets its title, shows or hides the indicator when offline, and keeps the included header in step.

Today the binding uses the included header in five places, all through `toolbar`. It sets the title from `R.string.smart_mode` when dirty bit 0x10 is set. It calls executePendingBindings after its own work and checks hasPendingBindings on the header. It calls invalidateAll on the header when the binding is invalidated, and passes the header the lifecycle owner in setLifecycleOwner. When bits 0x1c are set, it also toggles `offlineView` with setVisibleGone from the offline flag. If the base class now names these fields `headerSection` and `divider`, every one of these references has to move together. Missing one would break the build, or would leave the header unflushed or without a lifecycle owner.

I could add local aliases under the old names. I prefer pointing straight at the inherited fields, because a second reference to the same view adds nothing and can drift from the real one. The dirty-bit conditions, the label update on `primaryValue` and the order of flushing stay as they are; only the targets change. I still need to check that the constructor's contained-binding registration for this class uses the same name. A test should pin down four things: the offline flag hides and shows the divider, the title lands in the header on a full rebind, invalidateAll leaves the header with pending bindings, and setLifecycleOwner reaches the header.